The menu-building code uses several copies of the ViewInflater helper that live in different packages. Each copy names its methods differently. In one place "addItem" returns a fresh builder, and in another it is the final add. The profile edit screen also passes an unclear `h0` as its lifecycle. I want one shared helper with clear, consistent names and readable lifecycle calls, so that menus are easy to read and hard to misuse.

Right now ProfileEditFragment imports `util.ViewInflater`. It chains `addAndNext` to add the profile-details entry and get a new builder for the administration entry, then ends with `addItem`, whose result is thrown away. Other screens use `helpers.ViewInflater` with `addItemAndRenew`, or `util.ViewInflater` with `addItem` followed by `addLastItem`. So the same name means "add and renew" in one file and "add last" in another. I am moving every caller to `util.support.ViewInflater` with two names: `addMenuItemAndNewBuilder` when another entry follows, and `addMenuItem` for the final one. I map each call by what it does, not by its old name. That matters most in the About settings screen, where the old `addItem` is reassigned to the builder and so has to become the renewing variant.

Here I also replace `h0` with the fragment's `lifecycle` when I construct AvatarAndNameController. I still need to check that its constructor takes a `Lifecycle`. A test should pin down that each menu keeps its item order and count, and that no stray empty entry is added after the last one.